EnableChatClickAction no longer compiles against the current overview view model and the CreateUnionChatCoroutine request. Enabling chat from the overview screen should again create the union chat, always clear the loading spinner afterwards, and send the user to the direct chat screen.

Today the action builds CreateUnionChatCoroutine with the arguments overviewRepository and unionType and passes the request object straight to executeRequest. On success, it emits the chat-room navigation target on viewModel.errorChannel. The request's parameters are now named repository and union. The view model's channels have moved to flow-named members such as errorFlow, leaveFlow, chatFlow and editFlow, which neighbouring actions now use. So I rename the two arguments. I also pass request::invoke so executeRequest receives the callable form. That probably matches how the zoom pairing flow now hands executeRequest a lambda, but I still need to check the overload.

The navigation payload stays as it is: the DirectChatFragment action with KEY_CHAT_ROOM_ID as the room id string. setLoading(false) stays in the also block, so it runs whether the request succeeds or fails. A test should create a chat through the action and check three things: loading ends false on both outcomes, success emits one ArgumentsParcelable on errorFlow with the room id as a string, and the role and unionId values reach the request unchanged.